The networking layer uses vague names that say nothing about their purpose. Examples are the teacher "sold courses" endpoint and its Retrofit method, which carry a "_2"/"2" suffix, and the `messageRead` parameter, which is named `delFlag` even though it is a message id. The names should say what each piece is, so the HTTP service stays readable and nobody calls the wrong endpoint by mistake.

Today `HttpService` points `getTeachCourseList2` and `getTeachSellCourseDetail` at `HttpUrl.API_GET_TEACH_COURSE_LIST_2`, which is the `querySellImpart` URL for courses a teacher has sold. That name only says it is a second list next to `API_GET_TEACH_COURSE_LIST`, the on-sale/off-sale list. I want both the constant and the method to say "sold". I'm renaming rather than adding aliases so the vague names go away for good. `messageRead` takes an `@Field("id")` value but names the Kotlin parameter `delFlag`. That is misleading, so I'm renaming it to `id`. The wire field name stays the same.

These are pure renames, so request behaviour doesn't change. The URL string, query maps, return types and `@Field` keys all stay as they are. Every caller has to follow the new names. `SellOrSoldCourseFragment` calls `getTeachSoldCourseList`, and the `HttpUrl` constant is renamed to match. Any other call sites of the old names still need a look. A successful compile, plus a check that the sold list still loads, is enough verification.